Three problems in the APK sharing and export flow. First, when an APK code upload fails mid-way, for example on a 4 KB file the vendor server rejects, the result callback should still arrive on the main thread, where the UI can use it directly. Second, exporting an app with its Android/data files should keep each data file's last-modified time inside the archive instead of replacing it. Third, if the app's APK has disappeared, the export should fail cleanly: show an error toast starting with "导出异常" and leave no partial .apk in the export folder.

Right now ApkShareTest proves much less than we need. The upload helper only records the result and whether the callback fired, so a failing upload whose callback runs on a worker thread still passes. The export test only checks that the save.dat entry exists, so a wrong timestamp goes unnoticed. Nothing covers exporting an app whose APK file is missing.

For the upload, I record Looper.getMainLooper().isCurrentThread() inside the callback and assert it in the mid-size case, where upload returns null. That is the failure path most likely to report straight from the background thread. The fix probably lives in ApkCodeUploadManager, which should hand every outcome to the main looper rather than only the successful one. I still need to check which paths it has.

For timestamps, I set save.dat's last-modified time to 1577836800000L before opening ApkExtractorActivity. Then I assert that the zip entry's getTime() returns that same value. I picked a whole-second value because plain zip entry times can lose sub-second precision, and I don't want the test to be flaky for that reason. The export code probably builds each entry from the path alone, so the entry needs to be given the file's own modified time. Whether an extended timestamp gets written is something to check while I'm in there.

For the missing-APK case, I delete the APK, click the first list row again, and wait for a new dialog that has btn_export. I click export, wait for a toast starting with "导出异常", and assert that the export folder under getExternalFilesDir(null) holds no .apk files. The export routine probably opens its output file before reading the source APK, so a failure would leave a truncated archive behind. The cleanup must delete that output file on any exception, not only on this one, and the error toast must still show. Checking only the toast prefix keeps the test independent of the exact exception message.